The customer feedback screen lacks test coverage for its main flow. A user types a message, picks a feedback category from the list the server provides, and submits. Nothing currently checks that the chosen category, the text and the sender type reach the submit request, or that the support phone number loads onto the screen. A regression here would send untagged or wrong feedback without anyone noticing, so this flow needs a screen-level test.

The screen test class already drives activities with Robolectric against a fake server. Canned responses are registered with server.put, and recorded requests are read back with server.request. So I can cover Custom4FeedBackActivity without touching production code. On setup the activity probably fetches two things: the support phone from the PageLayout/phonekf endpoint and the category list from feedBackTypeList. Submitting presumably posts to submitFeedbackNews and then finishes the activity. I stub all three. The type list gets two entries with codes 1 and 2, so that picking the second one proves the chosen code is what gets sent, not a default or the first item.

The type picker opens as a popup from sel_layout. I wait with idleUntil for the latest popup window to appear, because the list may arrive asynchronously. Then I take the first child of the content view as the container of rows and click the row at index 1. That structure is an assumption about the popup layout and may need checking. After clicking submit I wait for isFinishing, which also confirms the submit succeeded. The test should pin down that the request body has feedBackType 2, the entered content, and personType 2 (presumably the consumer sender type), and that the phone TextView shows the number the server returned.